The APK download use case chains its RxJava calls through single-letter methods (a, b) that are unclear and do not match the readable RxJava API the rest of the code is being moved to. It should call the real operator names, so the update flow is readable and compiles against the normal library. Behaviour must not change.

Right now ApkDownloadUseCaseImpl calls opaque one-letter methods. In the status-saving block, `.b(Schedulers.io()).b()` schedules the work on the io scheduler and starts it. In download(), loadVersion() is followed by `.a(ControlResponseSuccessFilter)`, `.b(ControlResponseMapper)` and `.a(new Function<AppVersionResponse, CompletableSource>)`. The arguments make the meaning clear enough: a predicate means filter, a mapper means map, and a function returning a CompletableSource means flatMapCompletable. The io-scheduler pair is subscribeOn followed by subscribe. I am renaming each call to its standard RxJava operator. The same renaming is happening in UpdateStarterImpl, CheckVersionUseCaseImpl and BookShelfCache, so this file has to stay consistent with them.

I am not rewriting these calls as lambdas or changing the raw (Predicate) and (Function) casts. That keeps the change to the names only and avoids changing generic inference. One case needs care. If the filter drops the response, the Maybe is empty, and flatMapCompletable on an empty Maybe should complete without doing any work. That seems to match the intent, but I still need to check the return type of loadVersion(). A test should cover two paths: a failed control response completes without starting a download, and a successful one sets the url and path on downloadStatusRepo.